The update notification receiver builds its notification through helper classes with unclear names, setting fields and calling single-letter methods directly. Nobody can tell what the code does without tracing those classes. Its PendingIntents are also created without stating whether they are mutable, which newer Android versions reject. The notification could then fail to post there.

The receiver should build the same notification through the standard AndroidX notification API, so its intent is readable. That covers large and small icon, title, body, big text, tap action, dismiss action, default priority and auto-cancel. Every PendingIntent it creates should declare its mutability. The sibling notification receivers need the same treatment.

Today `UpdateNotificationReceiver` builds the notification with a `k` builder and a `j_2` style from `b.i.c`. It calls `g(largeIcon)`, `e(...)` for the title and `d(...)` for the body. It also writes fields directly: `u.icon`, `g` for the content intent, `k = 0` for priority and `u.deleteIntent`. Auto-cancel goes through `f(16, true)` and the result comes from `b()`. The code attaches the big-text style by hand: it compares `m` with the extender, assigns it, then calls `extender.g(builder)`. The comments beside each call ("Logo", "Headline", "Autocancel on Click") are the only clue to what these members mean. That makes the code fragile to read and to change.

Each of these calls maps to a documented method on `NotificationCompat.Builder`. I plan to use `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)`, `setDeleteIntent`, `setAutoCancel(true)` and `build()`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText(...)`, passed to `setStyle`. That replaces the manual guard-and-link dance, which `setStyle` already does internally. I could keep the existing classes and just add comments, but the real API gives named, checked calls and drops the direct field writes. The channel ID strings, the title and text sources, and the "app_name" replacement stay exactly as they are. The SDK 26 channel block and the `notificationManager.notify` call keep their shape too.

The second need is PendingIntent mutability. `getLaunchPendingIntent` currently passes `0` as flags, and `getBroadcastPendingIntent` passes only `FLAG_CANCEL_CURRENT`. Newer Android versions require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE` to both. As far as I can tell, nothing fills in or changes these intents after creation, so immutable fits. I still want to confirm that nothing downstream relies on adding extras through the PendingIntent. On the broadcast side, `FLAG_CANCEL_CURRENT` stays, so an earlier intent for the same notification id is still replaced. On the launch side, the comment says "no flags". That wording is slightly off once a flag is present, though the matching behaviour it describes should hold, so I may reword it. One question remains: `FLAG_IMMUTABLE` only exists from a certain API level. I need to check that the project's min SDK or constant inlining makes it fine on older devices.

I also need to keep the edge cases in mind. `getLaunchPendingIntent` returns `null` when no main activity is found. `setContentIntent` accepts null, just as the old field assignment did. A null `logoBytes` still throws inside the try. The catch still logs it and posts nothing, so that behaviour is unchanged.

The same migration applies to the sibling receivers. `ReoptinNotificationReceiver` also uses `addAction`. `CallReminderNotificationReceiver` builds its own PendingIntents, and `CallStateChainReceiver` posts notifications too. All of them move to `NotificationCompat`, and each of their PendingIntents gets the immutable flag, so the codebase stays consistent. Some helper names in those files change as well. `ReoptinNotifications` becomes `ActivationScheduler`, `PermissionUtils` becomes `PermissionChecker`, and `saveSearch` becomes `setSearch`. Those renames need matching updates wherever they're referenced. The AndroidX core dependency must also be present in the build.

For tests, a Robolectric test of `onReceive` should check the posted notification field by field. It should have the expected title and the text with "app_name" substituted. The big text should match, the small icon should be `ic_dialog_info`, and the large icon should be set. It should carry the auto-cancel flag, default priority and the delete intent. A separate check should confirm that both PendingIntents report as immutable. Another should confirm that a missing launch activity still yields a notification with no content intent.